The offer-outlet filtering code returns its results as an opaque `u_2` type imported from `pn`. That name says nothing about what the value is and does not match how other code in the project names reactive types. These functions should expose the standard RxJava `Single` type in their signatures, so callers and readers can see they get a single-value reactive result.

Today `getOffersForCategory` and `getOffersFor` both declare `u_2<List<OfferOutlet>>` as their return type. `getOffersFor` fetches offers by location through `fetchValidOffers.fetchOffers` and applies `filterByLocation(terminalId)` via `.x`. `getOffersForCategory` then layers `filterByCategory` on top of that result. The only dependency on `pn.u_2` here is the import and those two signatures. Related code such as `ListingLoader`, `AirportGrabChecker` and `BookmarkItemsLoader` is moving the same set of types over to `io.reactivex.Single`, `Observable` and `Maybe`.

My plan is to swap the import to `io.reactivex.Single` and update both return types, keeping the bodies and the `.x` operator calls exactly as they are. That means filtering behaviour and order are unchanged. Whatever type `fetchOffers` returns needs to line up with `Single`, and that probably relies on `ListingLoader.loadByNumbers` also returning `Single`. Any callers or tests that spell out `u_2` still need a look. A test should confirm that category filtering only applies to outlets that already passed the terminal filter.